In the list handlers, the bitmap that gets decoded from the stored image path and put into row thumbnails is held in a one-letter local called `b`. This makes the avatar-refresh code harder to read and to tell apart from other bitmaps. The variable should have a name that says what it holds, in every handler that has this pattern. Behaviour must stay exactly the same.

In TopRateHandler, the image-refresh case does three things. It looks up a path with ImageStorage.getImagePath(activity, -1, msg.arg2) and decodes that file once into `b` when the path is non-empty. Then, for every visible row whose rank equals msg.arg2, it sets that same bitmap on holder.thumbnail. If there is no path, `b` stays null and the thumbnail is cleared. The name `b` tells the reader nothing. The comment that describes this null-clearing behaviour also refers to `b`, so it has to follow the rename or it will name a variable that no longer exists.

I'll rename it to `avatar`, because it holds a player's image, and I'll update the comment and the setImageBitmap call to match. FriendListHandler repeats the same decode-and-assign block with its own `b`, so I'll rename that one as well and keep both handlers consistent. Other handlers probably use the same pattern, and I still need to check them. The rename is purely local and does not change behaviour, so no new test is needed. Existing coverage of the thumbnail refresh, including the empty-path case that clears the image, should still pass unchanged.